When a call starts in the camera screen, the conversation fragment tries to honour the saved camera-facing preference, but it assumes the call camera starts on the back. A user who prefers the back camera can therefore end up on the wrong camera. Reopening the screen makes it worse, because the fragment flips again. Separately, the opponent lookup can crash when a user has no tags or when the view is gone by the time the reply arrives. The call should open on the preferred camera every time and never crash in these cases.

Right now onCreate sets isCurrentCameraFront to false, but the call's video capturer actually starts on the front camera. When the saved cameraFacing is 0 (back), the code calls switchCamera() with no check on which camera is currently active. If the fragment is started again while already on the back camera, it flips away from it. The switch callback also never updates isCurrentCameraFront, so the field drifts from reality after any switch. I'll initialise it to true and set it from the boolean in onCameraSwitchDone, the same value that already decides what gets saved to sharedPrefsHelper. Then the flip only happens when cameraFacing is 0 and the current camera is the front. That is simpler than re-reading the preference, which only records the last switch and not the live state. A test should start the call twice and assert the back camera is kept.

In the QBUser lookup, getTags() may return null. Both the log call (toString) and the size() check would then throw. I'll log with String.valueOf and treat null as "no tags", so those opponents get rendered. The callback is asynchronous, so remoteFullScreenVideoView may be null by the time it runs. In that case I'll return early instead of adding a renderer to a dead view.